In the server connect and exit actions, the field and constructor parameter of type ServerListScreen are named `server`. That reads as if they held a single server entry, not the list screen the user picks from. The actions should name it for what it is, so the code reading the selected index is clear. Behaviour stays the same.

ConnectServerAction keeps a reference to the ServerListScreen under the name `server`. In run it reads `this.server.selectedIndex` and uses it to index the static arrays ServerListScreen.serverAddresses and ServerListScreen.serverPorts, setting TerrainMidlet.host and TerrainMidlet.port. The name suggests one server when the object is the whole list screen. That makes an expression like `server.selectedIndex` confusing next to arrays of addresses. I am renaming the field and the constructor parameter to `serverList` and leaving the types, indexing logic and string building exactly as they are. I am not changing the class to receive the chosen address and port directly, because that would alter its constructor contract.

ExitGameAction takes the same screen in its constructor and ignores it. I am renaming its parameter too, so the two actions read the same way. Call sites pass arguments by position, so they probably need no edits, but it is worth checking that nothing reads the field by its old name. A test should confirm that running the connect action with a given selectedIndex still sets host and port from the matching array entries.